The ad code is hard to read. Some types are written as fully qualified `java.lang.String`, and some names are misleading: copied parameter names, a "Sever" misspelling, and a bridge method that repeats its own class name. Plain, accurate names are wanted so the code is easier to maintain, with no change in behaviour.

In SplashAdManager the `sceneKey` field, `getSceneKey()` and the `sceneKey` parameter of `show` are all typed as `java.lang.String`. That is the same type as `String`, so the long form only adds noise. Probably nothing in the file shadows `String`, but I should confirm that before shortening it. RewardedAdManager has the same pattern in its field and in `showAd`. Elsewhere there are misleading names. `withRewardId` takes a parameter called `splashId`. FireBaseManager spells "server" as "Sever" and calls the servers payload `credentialJson`. `setLoading` takes a bare `b`.

This is a rename-only cleanup. Behaviour, event reporting and listener ordering stay as they are. The one value I must not touch is the stored preference key string, "PREF_KEY_FIREBASE_SEVERS". Renaming the constant is fine, but changing its value would orphan cached configs. The public methods `fetchSeverConfig` and `showRewardBridge` get new names, so every caller must be updated, such as PeachFirstActivity for the bridge, and I still need to search for other callers. A test should confirm that the cached config is still read under the old key.